The banner model class carries the name `BannerItem2`, a numbered suffix that reads like a leftover duplicate and tells readers nothing. The store list screen, the store detail screen and the `Banner` widget should all use one clean, plainly named banner item type.

Today the store list builds an `ArrayList<BannerItem2>` from the JSON `banners` array. Each entry pairs an image URL with a click listener. The list goes to the banner view. `StoreActivity` fills the same type with a drawable placeholder and then with the store's image URLs. `Banner.setBannerItems` takes that list and reads `getImageUrl()` from each item. Nothing about the behaviour is wrong. The problem is the "2" suffix, which suggests a first version still exists alongside it. Before I rename, I should check whether an older `BannerItem` is still around somewhere.

I'll rename the class to `BannerItem` rather than add a wrapper or alias. An alias would leave both names in use. The constructor signature of image URL plus listener stays the same, so every call site only needs its import and type changed. That covers this activity, `StoreActivity` and `Banner`. The class file itself also has to be renamed, and I need to search for any other references. The compiler catches any I miss, so the main check is a clean build. After that, a quick look that the banners still load and clicks still fire.